The "is this greeting array non-empty?" check is done differently in different places: some code uses ObjectUtils.isNotEmpty, other code uses ListUtils.isValid. The auto-greet code should use one shared, clearly named check for arrays, so every caller means the same thing by "non-empty: not null and has elements".

In this task, the cached greetInfos are reused only when the locale language equals config.ownerJid and ObjectUtils.isNotEmpty(config.greetInfos) holds. Otherwise it calls ApiHelper.requestMsgAutoGreetList for that language. Elsewhere, ActionFunction runs the same kind of check with ListUtils.isValid, and AutoGreetCallback uses ObjectUtils. greetInfos is an array of VCProto.MsgAutoGreetInfo. A general object helper or a list-named helper hides what is really being tested, and the two helpers might not treat null the same way. I am adding a small generic ArrayUtils.isNotEmpty(T[]) that returns true only when the array is non-null and has length greater than zero. I am switching this file's import and condition to it, and doing the same in the sibling files, rather than extending either older helper.

The behaviour should stay the same. A null or zero-length list still triggers a request, and a list with one or more entries for the matching language goes straight to onGreetInfosLoaded. A test should pin down that null and empty arrays force the request and a single-element array is reused. I still need to check whether ObjectUtils and ListUtils have other callers before dropping anything.